On the live playback comment screen, three things go wrong. If sending a comment or reply fails, the typed text has already been cleared and the reply target is forgotten, so the user must retype it and pick the target again. If loading more comments fails, the page counter stays advanced, so the next attempt skips a page. Tapping reply while the keyboard is already open closes the keyboard instead of keeping it up. A failed send should leave the text and reply target in place, a failed load-more should retry the same page, and reply should always show the keyboard.

The send path clears mEtContentReply before calling LivePlaybackComment. The text then exists only in the final `content` argument. Right after the request is queued, initCommentParams runs and resets the reply state, mBeiReplyUser included. That is why userEntity is already snapshotted for the success callback. onFailure is empty, so a failed send loses both the text and who it was addressed to. Load-more has a similar problem: onLoadMore does page++ before requestData, and the request's onFailure only calls refreshComplete and dismissDialog, so the counter drifts ahead. showInputMethod uses toggleSoftInput, which hides the keyboard when it is already showing.

For the send, I snapshot everything the failure callback must restore before the reset happens. That means rootId, parentId and parentUserId as finals, plus the current hint. In onFailure I put back the text, hint, mIsComment, mPosition, those three ids and mBeiReplyUser. isComment and position are used there too; they are probably final locals or parameters of the enclosing method, but I still need to confirm they are in scope and hold the values used for this send. I could instead clear the input only on success, but then the reply target would still be reset by initCommentParams before the callback, so restoring both together is more consistent. After the request is queued, I also reset mIsComment to true, mPosition to 0 and the hint to hint_group_reply_content. Whether initCommentParams already covers those needs a look; setting them explicitly makes a plain comment the default state after a send either way. One edge case: if the user types something new before the failure arrives, setText(content) overwrites it. I accept that for now.

For load-more, I decrement the page on failure only when page > 1. That keeps a failed first load or a pull-to-refresh from taking the counter below its starting page, assuming refresh uses page 1, which I should verify in requestData. Otherwise the counter rolls back exactly one step, matching the single increment in onLoadMore, and the comment there should be updated to say so. For the keyboard, showSoftInput on mEtContentReply after requestFocus shows it and never hides it.

Tests should cover several cases. After a failed reply, the input holds the original text, the hint is the reply hint, and a resend goes to the same rootId, parentId and parentUserId. After a successful send, the state returns to a plain comment with the default hint. A failed load-more followed by a retry requests the same page. A failure at page 1 leaves the page at 1. Opening a reply with the keyboard already visible leaves it visible.